The HTTP layer's debug logger is a class named `n` in the nohttp package. In some request classes it is another one-letter class, `o`. Call sites such as `n.d(...)` give no hint that they are logging. They are also easy to mix up with the many other one-letter types imported beside them. Every request class should call the logger under a clear, descriptive name, and the messages it logs should stay exactly as they are.

In this banner request class, `n.d(...)` is called twice. Once it logs the URL and the JSON envelope before the body is URL-encoded. The other call, in the `c(int, l<String>)` success callback, logs the raw response body before `SharedPrefs.isSuccessResponse` decides whether to parse it. Nothing in the class says that `n` is a logger. Other request classes have the same problem, and one of them uses `o` from the same package for the same job, where `n` also appears as an `e` subpackage class. I want one readable name, `HttpLogger`, used everywhere. Keeping a short alias or adding a wrapper would only add a second way to log, so I'll rename the class itself.

The work is a rename of the logger in the nohttp package, then updating every import and call site. That includes banner, practice, special list and detail, tourist registration, WeChat binding and probably more. I'll leave the other one-letter imports alone, such as `rest.l`, `rest.o` and `e.n`, because they are different classes and this change is only about logging. The log strings, the `W0`/`u0` calls and the success checks stay byte-for-byte the same. The main risk is a missed caller that still imports `nohttp.n`. A clean compile should catch that, and a search for leftover references still needs a look. A test should confirm that the same debug lines reach the log, with the same content as before.